Feed entries whose description contains an inline image end up with a summary that has a double space where the image was. For example, "See <img> the <b>picture</b>." is stored as "See  the picture." instead of "See the picture." Other runs of whitespace in the markup, such as line breaks and indentation, also survive into the summary. The stored summary should read as normal text, with whitespace collapsed to single spaces.

The rules for storing entries also need tests that hold them in place. These cover dates, author, thumbnails, media links, defaults for missing fields, and a page that is not a feed.

In RSSActivityBase, the summary is built by running the item's description through Html.fromHtml, dropping the object replacement character \uFFFC, and trimming. The object character is what an img tag turns into. Removing it does not remove the spaces on either side, so "See <img src=...> the" becomes "See  the". Trim only deals with the ends. Line breaks and tabs inside the description would also come through as they are. This is the cause of the visible defect.

The fix is small. After removing \uFFFC, I collapse every run of whitespace to a single space with replaceAll on the pattern for one or more whitespace characters, then trim as before. I considered removing the placeholder together with one neighbouring space. That is fragile: the image can sit at the start, at the end, or next to a newline, and it would still leave other whitespace alone. Collapsing is the general rule, and it matches how the summary is displayed, as one line of prose. The content field still gets the raw description when no content is present, so nothing that renders HTML loses any structure.

Most of the work is in the tests. Each parsing rule is stated in the code, but nothing checks the stored result. I add a helper, stored, that queries Contracts.EntryContract.CONTENT_URI and turns each row into ContentValues keyed by title. Assertions can then look at exactly what the provider holds. One feed covers several cases. An RFC 822 date with a +0200 offset must be stored as the UTC text "2024-01-02 08:00:00". A dc:date in ISO form must be stored as "2024-01-05 08:00:00", and dc:creator as the author. The description with an inline img and bold text must give the summary "See the picture.", which is the case that fails today. It must also give "/img/d.png" as the thumb, and the audio enclosure must become media_link.

The edge cases are the ones most likely to break quietly. If pubDate is "someday", the date can't be read, and I expect it to count as no date. I only assert that pubdate is not empty, and the list comment indicates it sorts first as "now". The exact timestamp depends on the clock, so I avoid asserting it. Fields the feed leaves out, content and guid, should come back as empty strings through the provider's defaults. An image enclosure should serve as both thumb and media_link. When that image can't be fetched, the _data file must not exist, so a failed download leaves no empty file behind.

For the thumbnail that does download, I generate a real 16 by 9 PNG with ImageIO on the JVM and serve it at "/img/t.png". I then read it back through openInputStream on the entry's content URI and compare the bytes exactly. I also check the laid-out list. The Offset row should sit third, after Undated and Dc, and its thumbnail view should be visible. This confirms that the sort key is the normalised text and that the image reaches the UI. A small helper, readAll, drains the stream.

Last, a page that is HTML and not a feed should produce the existing "Could not refresh the feed" toast and store no rows. That fixes in place that a bad response is reported and does not half-fill the database. The new imports support these tests and need nothing else in production code.